The person page crashes with a NullPointerException when the logged-in user has no sex set, because the sex check calls a method on a value that can be null. The page should open anyway and fall back to the non-male display instead of crashing.

In PersonPageActivity, the header-setup code calls MyApp.userBean.getSex().equals("1") to choose the gender icon shown next to txt_user_name. When the user profile comes back without a sex value, getSex() returns null, the call throws, and the activity dies. The head path is already guarded with TextUtils.isEmpty and a "null" string check, but the sex field has no guard. The simplest fix is to reverse the comparison to "1".equals(MyApp.userBean.getSex()). A null then evaluates to false and follows the existing else branch. I prefer this to adding an explicit null check because it keeps the condition on one line, though the head path check just above still calls equals on the field.

The same pattern appears in MineInfoActivity, where sexType.equals("1") drives the sex selection dialog. That call should be reversed in the same way. Other call sites that still call equals on possibly-null fields should probably get a look as well. A test should load the page with getSex() returning null and confirm that no exception is thrown and the non-male branch runs. It should also confirm that a value of "1" still shows icon_man_2.